The app-wide view model accessor (getAppViewModel, which holds the current car and login state) is reached from Java through a class named AppKtKt. The doubled name is unclear, and it says nothing about what the file holds. I want this shared state to live somewhere whose name says it holds the app's view models, with Java callers, tests included, reaching it by that name. Its behaviour should not change at all.

Today the top-level getAppViewModel function sits in a Kotlin file whose compiled facade comes out as AppKtKt. Every Java test that sets or reads the current car, or flips the login state, imports com.rennefen.digitalcarkey.app.AppKtKt. Examples are the car settings, car list, timer, location and API service tests. The name comes from Kotlin adding a "Kt" suffix to a file already called something like AppKt. I plan to move the view model accessors into a file named for what it holds. The facade then becomes AppViewModelsKt in the same package.

One option is a @file:JvmName annotation that keeps the old facade name, so Java callers need no edits. That would keep the confusing name, which is exactly what I want gone, so I accept touching the callers instead. Kotlin callers should be unaffected as long as the package stays com.rennefen.digitalcarkey.app. Java callers have to switch both the import and each call site. That covers these tests, such as CarSet51ActivityTest's open helper and its waitFor on getCurrentCar, and probably some Java in the main sources that still needs a look. Nothing about getCurrentCar or getLoginState should change. The existing tests are the check: they should compile against the new facade and still pass, for example CarListActivityTest keeping "A00003" as the current car and ApiServiceTest seeing the login state go false after a 401.